The bundle logger called AppsFlyerBundleLogger still routes events through our in-house AnalyticsManager, so these events don't reach the MoEngage analytics SDK. That SDK is where the rest of the app's tracking is moving. Events logged from a Bundle should reach MoEngage with the same names and the same String, Int and Boolean attributes as today.

Today AppsFlyerBundleLogger takes a Bundle and builds an EventParams from it. It walks the keys, skips null values, and copies String, Int and Boolean values with put. Any other type is silently dropped. Then, on Dispatchers.IO, it hands the event to AnalyticsManager.logEvent. I want the same flow, but delivered through MoEAnalyticsHelper.trackEvent. The cheapest way is to import com.moengage.core.Properties under the existing EventParams name, so the signature of logEventInternal and the rest of the body stay the same. Then I only swap put for addAttribute and replace the call itself. The alternative is a separate adapter that keeps AnalyticsManager's interface. That would add a layer nobody else needs.

The type filtering stays as it is. Longs, Doubles and nested bundles are still ignored, and the null check still runs before the when. The IO dispatch stays too. Other callers probably move at the same time, such as BatchEventLogger building bundles with bundleOf, so I should check they still compile. A test should feed a Bundle with mixed types and a null value, then check that trackEvent gets the event name and only the String, Int and Boolean attributes.